Several result-sheet page fragments have misleading class names. The SMS page is ScanModeItem, the URL page is ResultUrlViewModel, the event page is ResultPresenter, and the ID-card page is IdCardViewModel. They read like view models, presenters or list items, which confuses anyone working on the result sheet or its tests. Each should carry a name that says it is the result fragment for its data type. Behaviour must not change.

The pager adapter picks a page by the scanned type code. It builds ResultUrlViewModel for 8, IdCardViewModel for -1, ResultPresenter for 11 and ScanModeItem for 6, and hands each one the shared arguments Bundle. Yet each of these classes extends BaseBindingFragment and holds its own real view model (ResultDataViewModel, IdCardLiveViewModel, EventViewModel, ScanStateItem). So the names mislead: IdCardViewModel sits beside IdCardLiveViewModel, and ScanModeItem beside ScanStateItem. I'll follow the naming already used by EmailResultFragment, ContactResultFragment and WifiResultFragment. That gives SmsResultFragment, UrlResultFragment, EventResultFragment and IdCardResultFragment, each kept in its current package. Adding typealiases or keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Beyond the adapter, the renames reach several places. The class declarations themselves change. The binding classes change too: the mFragment fields and setFragment signatures in FrgResultSmsBinding, FrgResultEventBinding and FrgCccdBinding. ResultSheetTest has imports and Case expectations to update. The layout XML variable types for the fragment probably reference the old names and still need a look, as do any Koin module or reflection-based lookups. The type codes and argument passing stay exactly as they are. ResultSheetTest should pin this down by asserting that each sample barcode lands on the newly named fragment class.